Delivering a simulated push message in the tests lives as a static helper on FirebasemessagingTest, so other tests such as NotificationlauncherTest have to reach into that test class to send one. Pushing a message should be a general test-harness ability that any test can use directly.

Right now FirebasemessagingTest.push builds an Intent aimed at the firebasemessaging service with FirebaseNotificationsService.ACTION_MESSAGE. It copies the alternating key/value extras onto it, starts the service through host.app, and then runs host.run(100). NotificationlauncherTest calls it twice, for ids 12 and 13, and that couples one test class to another. The Host harness already owns the app and the run loop, so pushing fits there. I'm moving it to a push method on Host that takes the same varargs key/value pairs. That is better than a separate utility class, because every caller already has a host.

The callers become host.push(...) with identical arguments, so the extras and the 100 run step should stay the same. The notification and tap assertions then pin down that behaviour is unchanged. In FirebasemessagingTest the Collections and FirebaseNotificationsService imports go away. The subscribed-topic check moves out too, probably into a test elsewhere, so that test is renamed aMessageIsShownAndSaved. I still need to check Host for its imports.